Several account-storage accessors and fields are named for things they don't hold. The value read by `getAccessToken` and written by `setAccessToken` is the community's square logo URL, not a token. On the account record, `roleId` holds an accent colour, `title` holds the saved login method, and `subtitle` holds the preferred locale. The `saveAccountDetails` parameters (`clientId`, `sessionToken`, `roleId`, `title`, `subtitle`) are misnamed the same way. This has already misled callers and comments. The names should say what is stored, with no change in behaviour and no loss of data on devices already installed.

Today the persister keeps account details under opaque keys such as pref120, pref117, pref123, pref126 and pref127. The names on top of them are wrong. `getAccessToken` and `setAccessToken` read and write pref120. Every caller uses that key as a logo URL: `ImageLoader` and `LoginViewModel.loadLogo` read it and pass it to `getLogoFile`, and the refresh in `DsApiHelper`, `UserPosting` and `ProfileTaskFragment` set it from the current square logo URL and pass it to `saveImage`.

The same holds for the record fields. `roleId` is written with `Utilities.toArgbHex` and read back with `Utilities.parseColor`, so it is a colour. `title` is fed to `LoginMethod.valueOf`, and `subtitle` goes to `LanguageManager.applyLocale`. In `saveAccountDetails`, the value stored in pref123 arrives as `clientId`, but callers treat it as a subdomain.

The fix is a rename only. I keep every pref key exactly as it is, so values already on disk keep loading with no migration. Changing the keys to match the new names would look tidier, but it would orphan existing logos, colours and login methods on upgrade.

I also considered adding well-named accessors beside the old ones and deprecating the old ones. I reject that because two names for the same key is the kind of confusion I'm trying to remove.

The renames are:
- `getAccessToken` / `setAccessToken` become `getSquareLogoUrl` / `setSquareLogoUrl`.
- The record fields become `accentColor`, `loginMethod` and `preferredLocale`.
- In `saveAccountDetails`, `clientId` becomes `subdomain` and `sessionToken` becomes `squareLogoUrl`. `roleId`, `title` and `subtitle` take the same names as the fields.

The real `accessToken` parameter of `saveAccountDetails` keeps its name, since it is genuinely a token. `toString` and the map-reading constructor follow the field renames.

Callers need care in a few places. `saveAccountDetails` is called positionally, so renaming its parameters doesn't break call sites. I still want to look at each caller to confirm the arguments it passes actually match the new meanings, because a caller that really did pass a session token into that slot would now look obviously wrong.

The Kotlin and Java callers that touch the fields or accessors by name must all change together. That covers `DsApiHelper`, `LoginViewModel.loadLogo` and `LoginViewModel.savedLoginType`, `LoginFindCommunityFragment`, `ImageLoader`, `UserPosting` and `ProfileTaskFragment`. Comments that mention the old names, like the one in `UserPosting` about set-before-get ordering, should be reworded. I should also search for any other comment still calling the locale a "subtitle".

Behaviour around empty values has to stay the same:
- Optional fields are written only when non-empty or non-null, so earlier stored values survive a save that omits them.
- `transientKeys` are still cleared.
- `flagged` still parses only "true".
- Missing pref126 and pref127 still default to an empty string.
- A missing pref117 leaves `accentColor` null.

A test should pin down round trips through the unchanged keys. Calling `setSquareLogoUrl` then `getSquareLogoUrl` should return the same string from pref120. Calling `saveAccountDetails` with an accent colour, login method and locale should give an `AccountRecord` with those same values, with the colour coming back through `parseColor`. A second save with empty optional arguments should leave the earlier login method, locale, colour and logo URL in place.

It's also worth checking that a record built from a map written under the old names still reads correctly, since the keys are what carry data across the upgrade.